SliderControl is hard to read. It stores timer handles and sprites in temporaries that are used once and then dropped. Its local names are opaque: `lv` in refreshWidgets, and `spt` in the code that sets the frame of both end widgets from the state table. A reader has to keep working out that each of these is the slider's widget sprite. Please clean these spots up so the code says what it handles. Behaviour must stay exactly the same: the same widgets, frames, positions, visibility and timer. The wider cleanup of naming in the game code is a good time to do this.

At present the key-handling path in SliderControl calls refreshWidgets and then creates a timer. The timer is created with Dialog.create(300,93,false), its handle goes into `dlg`, and it is passed straight to Dialog.start. When KeyState.isSet(93) holds, the code fetches GameCanvas.getStar(60, widgetId) into `star`, hides it, and marks the control active. Neither temporary is used again. In refreshWidgets the widget sprite is named `lv`. The frame-from-state loop names the left and right widgets `spt`, and reuses that one variable for both.

The trouble is only readability. `lv` and `spt` tell nothing. The one-use locals add lines without adding meaning. I plan to inline the two single-use temporaries and call the chained method directly on the result. In the other two spots I will rename the local to `widget`. I keep a local in those spots, and do not inline the getStar call, for two reasons. refreshWidgets reads the sprite several times: visibility checks, resizeBy and setFrame. In the state loop, leftPos and rightPos have to be read from bounds.left after setFrame, because the comment says keeping the center can move the left edge. Fetching the sprite again for each use would hide that ordering and repeat the lookup. So a single well-named local is the right form. Reusing the same variable for the right widget stays, as it is now.

Nothing about evaluation order changes. Dialog.create still runs before Dialog.start. setVisible(false) still runs on the same star before `active` is set. In the loop, setFrame still comes before each bounds read. The early return in refreshWidgets while active is untouched. So are the FLAG_LEFT and FLAG_DOWN branches, with offsets +12+22 and +12+32 at 237 and frames 20 to 23. The casts to FrameSprite and short stay where they are.

No other call sites depend on local names, so nothing outside this file has to follow. A test here would be a characterisation check. Whether the slider is active or not, refreshWidgets should leave the widget with the same visibility, resize arguments and frame. A matching state should set both end widgets to frame i and record leftPos and rightPos from the bounds read after that frame is set. Key 93 should hide the widget and set `active`.